The collector that applies the current text-tool configuration to the drawing toolbar's bottom layout does not build. It refers to theme colour attributes in a form Java source cannot resolve, and it uses coroutine and boxing helpers it never imports. Until it builds, the bold and italic buttons in the text tools bar cannot reflect the selected style. I want the file to compile cleanly against the shared UI resources. Bold and italic should keep showing the primary content colour when active and the tertiary colour when inactive, as they do in intent today.

Today `TextToolConfigCollector` takes a `DrawToolTextConfig` and pushes it into `DrawTextToolsBottomLayout`'s binding. It sets the text size label. It tints `iconTextBlod` and swaps its icon between `TYPE_TEXT_BOLD_SELECTED` and `TYPE_TEXT_BOLD`, depending on `getTextBold()`. It tints `iconTextItalic` based on `getTextItalic()`. It also chooses a background icon by comparing against `DrawToolsColors.FILL_COLOR_3`. The colours come from `AttrResourceUtil.getColor` with `contentPrimary` or `contentTertiary`, boxed through `Boxing.boxInt`.

The file fails to compile for two separate reasons. First, it imports and uses `com.torrovo.ui.R$attr`. That is the binary name of the nested class, and Java source cannot refer to it that way. The nested class has to be reached as `R.attr` through the outer `R` class. Second, `Boxing` is called but never imported. The class extends `SuspendLambda`, whose constructor and `create` signatures probably take a `Continuation`, and that is not imported either. I'll add imports for `kotlin.coroutines.Continuation` and `kotlin.coroutines.jvm.internal.Boxing`.

For the resource fix I'll import `com.torrovo.ui.R` and write `R.attr.contentPrimary` and `R.attr.contentTertiary`. I could instead fully qualify each reference, as `ChartTypeAdapter` does for its other two R classes. That is only needed when two different `R` classes collide in one file. Here the UI library's `R` is the only one imported, so a plain import keeps the four colour calls readable. The rest of the file still needs a look for any other `R$` style reference, for example a kline drawable on the background icon path. If one turns up, it will need the qualified form so the names don't clash with the UI `R`. The same pattern runs through `DesignTokens3`, `ChartTypeAdapter` and `DrawToolStyleUpdater`, so I'm keeping the approach consistent with those.

Behaviour should not change. The branching on bold and italic stays as it is. Only the way the attribute IDs and helpers are named changes, and the constants resolve to the same attribute IDs. Boxing the colour to an `Integer` still matches whatever `setColor` on the icon view expects. The italic branch sets only a colour, not an icon, and I'm leaving that as is.

The first check is simply that the module builds. After that, a test or manual check should cover all four cases. Bold on must give the `contentPrimary` colour with the selected bold icon, and bold off must give `contentTertiary` with the plain bold icon. Italic on and off must give `contentPrimary` and `contentTertiary` respectively. The check should also confirm that the text size label shows the config's text size as a string.